The bookmark screens are full of needless casts and vague names: the image adapter and the bookmark list cast elements of already generically typed lists to ImageBookmark, and locals and parameters have names like newImage or arg2. Tidy this up so the code reads clearly and the compiler checks the types, with no change in behaviour.

In the adapter's getView, the element at position is cast to ImageBookmark and stored in newImage. If it is not null, its getImageBookmark() value is loaded into holder.image through the shared listAq, with holder.progess as the progress view. I expect grvImage is declared as a list of ImageBookmark, which is probably the case given that the bookmark query returns ArrayList<ImageBookmark>. If so, the cast adds nothing and only hides what the declared type already says. The name newImage is also misleading, because the object is a stored bookmark record, not a newly created image.

I plan to drop the cast and rename the local to bookmarkInfo. The null check and the AQuery call arguments stay the same. The same cleanup applies to the related code. BookmarkProcess.getListBookmark drops its cast on PrepareStatement.select, which should mean select's result is already typed. BookmarkFragment's onItemClick gets named parameters and drops its cast as well. I still need to confirm that grvImage's declared element type really is ImageBookmark, or the code won't compile. Since behaviour is unchanged, a test should only confirm that the grid still shows each bookmark's image and that a null entry is skipped.